The country-code picker's side bar looks up its circle and text colors by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. The colors should be referenced by their named resources so the intent is clear and stays stable across builds.

In CountryCodeActivity the WaveSideBar gets its circle color from getResources().getColor(2131099675) and its text color from getColor(2131099655). Other screens use the same two numbers, and they are being switched to named references at the same time: ClassifyLeftType and the rank item types map 2131099675 to R.color.classify_selected_line, and they and ExamIntroduceActivity map 2131099655 to R.color.classify_selected_text. I'll use those same names here so every screen agrees.

A literal ID only keeps working while the generated R values happen to stay the same. Any resource added or removed can shift it and quietly give the side bar the wrong color, or throw at runtime. A symbolic reference gets checked by the compiler. This file doesn't import R yet, so I need to add com.app.hongxinglin.R. I'm keeping the deprecated getColor(int) call as it is. Moving to ContextCompat would be a separate change.

A test, or at least a visual check, should confirm that the side bar's circle and letters still show the same colors as before.